The UI callbacks in the alarm app use a custom one-argument callback interface, `functions.Consumer2`. The rest of the Kotlin/Compose-side code works with standard Kotlin function types. The callback fields, constructor parameters and call sites should accept and invoke the standard Kotlin one-argument function type, so that lambdas can be passed straight through without adapting them.

Right now `DayItemContent` stores its `onSelect` callback as a `Consumer2`. It reads that callback inside the composable body, checks it with `composer.changed` together with the city, and builds the click action only when one of them changes. Several sibling classes share the same pattern, including `DragGestureHandler`, `ReorderableItem`, `CallbackAdapter` and `ActionRunner`. `ActionRunner` calls `accept` on these callbacks. Anything that hands in a Kotlin lambda, or feeds a remembered value into the graphics-layer modifier, probably needs `Function1` and not this separate interface. I'll switch the type to `kotlin.jvm.functions.Function1` everywhere, not wrap lambdas in adapters, because an adapter would be a new object on each recomposition and would break the `composer.changed` identity check.

In `DayItemContent` only the import, the field, the constructor parameter and the local copy change. The remember logic keyed on the callback and the city stays as it is. Every `accept` call becomes `invoke`, and every cast to `Consumer2` becomes a cast to `Function1`. Files that only imported `Consumer2` need the import swapped. Any other file that still references `Consumer2` needs a look. A test should confirm that selecting a row calls the callback with the chosen city and that the click lambda stays the same instance across recompositions when nothing changed.